The banner validator reloads its rules file on every message, and if that file is missing or malformed the error is only printed, so messages are then checked against whatever rules happen to be loaded. The rules should load once when the mediator is created, and a bad rules file should stop startup with a clear error. A field with no length rule should be left unchecked instead of failing. Messages processed at the same time must each still be validated correctly.

Right now `BannerInValidator.mediate` builds a new `Validate` and calls `init()` for every message. `init()` catches every exception and only calls `printStackTrace()`. A missing resource makes `getResourceAsStream` return null, and `properties.load` then fails. A key with no dot, or a non-numeric `.LENGTH` value, fails inside `convertPropToObj`. In all of these cases allPropMap keeps its earlier contents and the message is still processed. The stream is also never closed. In the value check, the first branch only throws when `propColLen > 0` and the value is null. A field with a column size of 0, which is probably what an unlisted field gets, drops into the `value.length()` branches. A null value there throws a NullPointerException, and a non-empty value hits the length branches against a limit of 0.

I'll give the zero-length case its own first branch that does nothing, so unruled fields pass through. In `init()` I'll open the stream with try-with-resources, which accepts a null resource, and rethrow any failure as an `IllegalStateException` that names `fName`. The javadoc and the two comments that say "init catches" need to change to match.

In the mediator, I'll create and initialise the `Validate` once, in a final field set in the constructor. A bad rules file then fails when Synapse builds the mediator, not quietly on each message. Because one instance is now shared across threads, I still need to check whether `validate` keeps any per-message state. A test should send many concurrent messages through one validator, each with an overlong `ssn`, and assert that every one reports "ssn exceeded max length.".